The second-factor subscriber DTO can't report whether a subscriber has an alert profile. Screens and services that list subscribers need this flag, for example to decide whether alert configuration applies. Today there is no way to build or read a subscriber carrying that information. The DTO should be able to carry and expose a yes/no "has alert profile" indicator alongside the existing subscriber data.

Today AdherenteSegundoFactorDTO holds six string fields: nroAdherente, nombre, documento, paqueteContratado, operadorId and filial. Its single constructor sets all of them, and there is no no-argument constructor. The callers that will fill it with alert-profile information probably don't have the branch (filial) at hand. So I add a boolean tieneAlertProfile field and a second constructor. It takes the same first five strings and then the boolean in place of filial. Both constructors stay six-argument, so the class comment should say "each constructor takes six fields" rather than "the only constructor". The no-argument caveat still holds.

Using a primitive boolean means objects built with the original constructor report false. That is an acceptable default, but it can't tell "unknown" apart from "no profile". The new constructor leaves filial null, so callers of that path must not rely on filial. Following the bean convention, I expose isTieneAlertProfile and setTieneAlertProfile. Any query or service code that should build the DTO with the flag, probably something around the alert-profile lookup in DetalleCelularOperadorDTO's userAlertProfileId, still needs a look. A test should check that the new constructor sets the five strings and the flag while filial stays null. It should also check that the old constructor still sets filial and leaves the flag false, and that the setter round-trips.